Requests on the ordinary online-banking connection type are not sent through the login-checking path that the channel-verified ordinary connection uses, so they skip the EBS login check. Ordinary online-banking requests should go through the same login-checking send as channel-verified ordinary requests.

Right now `send` in `EbsP3Request` reads `getConnectionType()`. It routes `CONNECTION_CHANNELREQ_EBS` to `send_with_ebslogin_checking`, and it has a separate branch for `CONNECTION_YUESHENGHUO_SHANHU_EBS`. The enum also declares `CONNECTION_CUSTOMER_EBS`, which is the plain online-banking connection. That type never matches the first branch, so it falls through to whatever the later branches do. It probably ends up on a path that does no login check. I want it handled exactly like the channel-verified ordinary type.

The smallest fix is to widen the first condition so that either `CONNECTION_CUSTOMER_EBS` or `CONNECTION_CHANNELREQ_EBS` enters `send_with_ebslogin_checking`. I could add a separate branch, but it would only duplicate the same call. The other branches stay as they are. I still need to confirm that `send_with_ebslogin_checking` does not assume a channel-verified type internally. A test should check that a request of customer type reaches the login-checking path, and that the Yueshenghuo and skip types keep their current routing.